The phone test harness judges what is painted by reading the emulator's own display buffer. That ties the harness to J2SE device internals and to whenever the emulator last repainted. The level-cycle tests, run for both the German and the English program, need a dependable check that play paints the world and the player. That check should count pixels in a frame the test asks the game to paint, not in the emulator's screen. The harness should no longer keep or use the emulator's display context.

Right now `Phone` creates a `Headless`, pulls both `emulator` and `context` out of it by reflection, and keeps the `EmulatorContext` in a static field. That field serves only `display()`, which casts the display component's image to `J2SEMutableImage` and then to a `BufferedImage`, and `count(rgb)`, which scans that buffer for one colour. Whatever they return depends on when the emulator last copied the canvas to its display. They also rely on the J2SE device's image classes. A test that asks "are the world and the player painted" should not depend on that timing.

`Game.paintAll()` already asks the game for a whole new frame and returns it as a `javax.microedition.lcdui.Image`. So the new level-cycle test can count colours straight on that frame inside `Phone.await`, which repaints on every poll until the ground colour appears at least once and the player's colour covers exactly 6 * 18 pixels. Counting on a MIDP `Image` probably needs its own small helper on the test side that reads the image's RGB data. With that in place, `display()`, `count(int)`, the `context` field and its reflective lookup, and the `BufferedImage`, `EmulatorContext` and `J2SEMutableImage` imports all go. `Headless` is then only needed for its `emulator`, so I can pass `new Headless()` directly.

I still need to check for other callers of `Phone.display()` or `Phone.count(int)` elsewhere in the tests. Any that exist should move to counting on a painted frame, or they will stop compiling. The test that matters runs the level cycle in both programs: after the start text pages away and play is reached, a fresh frame shows ground and exactly the player's 6 * 18 white pixels.